The knot model class is misnamed. It is called ConsentInfoParams, and its fields are named code, level, startOffset, message, endOffset and attempt, none of which say what they hold. Adapters and screens that read a knot are confusing to maintain. The class and its fields should get names that describe a knot, with no change in behaviour.

Today the search result adapter looks up a registry entry by the KNOT_NAME column and reads three fields of ConsentInfoParams. `code` is the name's string id, `level` is the short details string id, and `startOffset` is the picture drawable id. The comment has to explain this because the names don't. The same misleading fields are read in the list adapter, the categories fragment, the description activity, the search activity and the search database. There, `message` is the preference/identifier key, `endOffset` is the long description and `attempt` is the deep-link string.

I'm renaming the type to Knot and giving its fields meaningful names: prefKey, name_code, imageResId, shortDescription, description, url, and so on. Everything that reads the class has to follow in the same step, or the build breaks. The registry construction calls probably need a look, because the constructor takes its arguments by position. Their order must still line up with the fields. Runtime behaviour shouldn't change at all. A test should confirm that a search result still shows the same name, details text and image for a known identifier.